The multiplexed callback class that pads activity root views for window insets is written against project-local types: its own WindowInsetsCompat, a LifecycleCallback interface, a RangeBound insets value and a separate Intrinsics helper. It cannot be passed where AndroidX expects an insets listener, and it reads insets through an internal field. Other classes are already moving to the real AndroidX and Kotlin types, and several activity constants it reads have been renamed. Please move this class onto the standard AndroidX insets API so it compiles and registers like the rest, without changing which padding each screen gets.

Today MultiplexedCallback implements a list of callback interfaces, one of them viewcompat.LifecycleCallback. Its onApplyWindowInsets takes and returns viewcompat.WindowInsetsCompat. Each branch of the switch on kind reads windowInsetsCompat.impl.getInsets(7) into a geometry.RangeBound, then copies left, top, right and bottom into view.setPadding. Kinds 7, 15 and 19 return WindowInsetsCompat.CONSUMED. The others return the incoming insets. Null checks go through runtime.Intrinsics.

The trouble is that none of these are the types the rest of the app is converging on. CallbackDispatcher is switching to androidx.core.view.OnApplyWindowInsetsListener, ViewCompat and androidx.core.view.WindowInsetsCompat. Other classes are switching to kotlin.jvm.internal.Intrinsics. If this class stays on the local types, its instances cannot be handed to AndroidX's listener registration. Its signature also won't match once the local WindowInsetsCompat goes away.

So the fix is to swap the types in place and keep the behaviour. The class will implement OnApplyWindowInsetsListener in place of LifecycleCallback. The method signature stays as is but uses the AndroidX WindowInsetsCompat. Each getInsets result becomes androidx.core.graphics.Insets, read through the public getInsets method and not the impl field. The same 7 mask stays, which is probably the system-bars mask. Insets exposes left, top, right and bottom as public fields, so the setPadding calls need no change. The Intrinsics import moves to the Kotlin runtime class, and its checkNotNullParameter and checkNotNullExpressionValue calls keep the same arguments. I'll drop the unused RangeBound import.

I could instead write a small adapter that wraps the local types behind the AndroidX interface. That would keep two parallel insets models alive and leave impl access in place, which is exactly what the other classes are moving away from. A straight type swap is simpler and keeps this class in line with CallbackDispatcher.

Several branches open by reading a static from an activity into an unused local, probably to force class initialization. Those fields are being renamed elsewhere, so these reads have to follow:
- DashboardActivity.DEFAULT_VALUE and CropSignatureActivity.DEFAULT_VALUE become STABLE.
- SignDocumentActivity's ArrayList field is now presetItems.
- SplashActivity, ViewActivity and ViewAllToolsActivity move from INITIAL_STATE to DEFAULT_VALUE.
- The SplashActivity read in onComplete(Task) changes the same way.

I'll keep each read and its local's type as is. I won't touch the case labels or the choice between returning CONSUMED and returning the input, because callers rely on which screens consume insets. Whoever registers these callbacks still needs a look to confirm they pass them to ViewCompat's listener setter. The other interfaces (AlarmListener, Continuation and the rest) are unaffected.

A test should build a WindowInsetsCompat with known system-bar insets and run onApplyWindowInsets for a few kinds. For kind 7, it should check that the view's padding matches the insets and that the result is WindowInsetsCompat.CONSUMED. For a kind such as 10, it should check the padding and that the same insets instance comes back. For an unlisted kind, it should check that the default branch pads and returns the input. It should also check that a MultiplexedCallback is accepted as an OnApplyWindowInsetsListener.